Fragments handle the back key through a hook on the base fragment called `onBackPressed2`. The trailing "2" says nothing, and the name doesn't match the activity's own back method. Rename the hook plainly so fragment back handling reads like the standard back callback and is easier to find and override.

Today `BaseFragment.onBackPressed2` calls `exitActivity()` and returns false. `BaseActivity` and `MainActivity` ask the current fragment first and skip the default back when it returns true. UserInfoFragment overrides the hook to dismiss `actionSheet` and null it, so the next head tap builds a new sheet, and then defers to super. Its comment near `btn_user_head` names the old method. I rename the base method to `onBackPressed` and rename every override, every super call, every direct caller (SimCheckFragment, PayFragment, BaseActivity, MainActivity) and the comments that mention it. I am not adding a new method beside the old one, because two hooks would let overrides drift apart.

The base class extends `Fragment`, so the name probably clashes with nothing inherited. The classes built on `BaseBindActivity` still need a look. In the activities, the call must stay qualified on the fragment (`bf.onBackPressed()`), or the activity's own `onBackPressed` would call itself. Overrides I miss fail to compile because of `@Override`. A test should check that UserInfoFragment clears its sheet and still falls through to the base behaviour.